Several methods across the image-target, plugin-handler and service-client code have unclear names like OooO00o and OooO. Readers and tests calling them cannot tell what they do. I want descriptive names so call sites such as the ImageViewTarget test read clearly.

Today ImageTarget declares an abstract OooO00o(drawable, fromCache, isPlaceholder, isLoaded), and its doc comment already says it delivers the drawable from the cache, as the placeholder, or loaded. ImageViewTarget overrides it, so I am renaming it deliverDrawable in both the abstract class and the override. The test calls it three times: once for a first load that crossfades from the placeholder, once for a second load that crossfades from the previous drawable, and once with fromCache true, where the drawable is set directly. Those calls have to follow the rename, or the test will not compile.

I am keeping the argument order and behaviour unchanged, so the test's assertions still hold. In the same pass I am renaming PluginHandler's OooO to getCoroutineContext, which also changes FlutterAssetProvider's override. On NonGmsServiceBrokerClient I am giving the accessors readable names, getDisconnectReason among them, and updating the comment that mentions it. Other callers across the project still need a search.